The tests for orders, the area picker and school search already check that each screen stops at its blank tab colour while it opens. The "my courses" screen sets its tab colours the same way but has no such check. A regression there would go unnoticed.

OrdersAndPickersTest holds one test per screen. Each test builds the activity with Robolectric and calls setup(). It passes that through assertStopsWith, which expects a StringIndexOutOfBoundsException, because these screens read tab and text colours that the first commit leaves blank. CourseListNewActivity, the my-courses screen, probably parses its tab colour the same way, so opening it should fail at the same point. I'm adding a sibling test, myCoursesStopAtTheirBlankTabColour, with the same Runnable pattern and exception type rather than a new helper. That keeps it consistent with the orders test.

I still need to confirm that CourseListNewActivity really reaches a colour parse during setup and fails with StringIndexOutOfBoundsException, not some other exception earlier in onCreate. The class comment should also list my courses, so that it still describes every screen the file covers.